When parts of the not-started prediction card recompose, their restart scopes are wired to classes under unclear short package names. One of them, probably the title text's, restarts the whole NotStartedPredictionCard instead of the title. Each restart should re-invoke exactly the composable it belongs to.

In NotStartedPredictionCardKt each restartable composable ends by storing a lambda in the recompose scope's d field. The lambda takes the same arguments plus the changed mask and, for two of them, a case index. Today these point at A6.ContentLambda, W7.ContentLambda and D8.ComponentLambda, and ViewFactory comes from T7. Case 6 of ContentLambda takes (modifier, text, changed) but calls NotStartedPredictionCard, so restarting that scope probably runs the wrong function with the title's arguments.

I'll point each scope at the readable classes: app.compose.ContentLambda, news.ui.ContentLambda and app.ui.lambdas.ComposableAdapter, and take ViewFactory from ui.richtext.node. I'm not inlining new lambdas, because the shared switch-on-index dispatchers are the existing pattern. The index 6 and the index 8 passed to the adapter must still match their cases. I'll fix case 6 to call TitleText. A test should change the title text's state and check that only TitleText recomposes with the right modifier and text.